The ground-picker menu (ShowMenuAndUpdateGround) builds its menu items with argument names that the design menu library no longer accepts. The item settings, the selected flag and the click callback all need updating, so the menu compiles again and still checks the current ground.

Right now each SbisMenuItem gets its settings through itemSettings. The MenuItemSettings inside uses startTrigger for placement and a boolean isSelected. The click callback is passed as onClick, and that callback sends UpdateGround(ground). The design_menu API has moved on. It now wants settings, iconAlignment, a selectionState of type ItemSelectionState, and a handler callback. The other menu commands in the module (recall reason, type, position, plan/fact) need the same migration, so I'm aligning all of them to the one API rather than adding a compatibility layer.

The boolean maps directly: the item is CHECKED when ground.type equals command.currentGround?.type, otherwise UNCHECKED. If currentGround is null, the comparison is probably false for every ground, so nothing is checked, same as before. I need to import ItemSelectionState. The title, the LEFT alignment and the UpdateGround message all stay the same. A test should check that exactly the item matching the current ground type is CHECKED, that a null current ground leaves every item unchecked, and that invoking the handler sends UpdateGround with that ground.